The image sizing helper for video units depends on names whose meaning is unclear. Its portrait height cap reads "screen height" through an opaque call chain, and its verbose logging depends on an unnamed flag. That makes the cap hard to check and risky to touch. The cap should come plainly from the device's display height, and the logging should follow the project's verbose diagnostics switch. Screens also need one shared way to keep content clear of the status and navigation bars, next to the other layout helpers here.

Today `getImageUnitSize` caps portrait images (width ≤ height, both positive) at `maxHeightRatio` of the screen height, converted to dp by dividing by display density. But the pixel height comes from `e.g0().a.b`, imported from an unclear `kotlinx.coroutines.internal.e`, and the verbose log is gated on `a_2.a`. The comment says what the value is supposed to be, so I'll read it directly from `context.resources.displayMetrics.heightPixels`. The context is already in hand and the density comes from the same metrics. I'll gate the log on `Diagnostics.isVerboseEnabled`, which matches how the login WebView screen now checks `Diagnostics.isEnabled`.

The behaviour should stay identical: zero or negative dimensions still fall to `DefaultAspectRatio`, and `min(height, h)` still bounds the height. One caveat is that `heightPixels` can differ from the full physical height depending on the window and system bars. A test should pin the cap against known metrics. The comment's example is a useful case: with a cap of 400, height 1200 gives v = 400 and w = max(200, 320) = 320. Tests should also cover the non-positive fallback, and check that the log line appears only when verbose diagnostics are on.

For insets I'm adding a thin `Modifier` extension over Compose's `systemBarsPadding`. A single named helper lets screens share one inset policy. Other screens here currently chain `statusBarsPadding().navigationBarsPadding()` or use `imePadding` directly. Whether those should switch to the helper still needs a look, since the keyboard case is separate.